When a patient opens a department in the appointment flow and the server answers the expert request with an empty list, the expert screen does not behave properly. It should stay open, keep the department's title (for example 呼吸内科), and show its empty-state view. Otherwise the patient cannot tell that the department has no experts.

The department chooser starts SectionActivity for the clicked department, and that screen then asks /v2/res/expert for the department's experts. The server's reply is encrypted and carries a code of "10000" with a json array. When that array is empty, the screen probably treats the result as a failure or as data it cannot use. It then either finishes itself or never makes R.id.empty visible. I still need to check how SectionActivity parses the reply and decides what to show. The fix belongs there. An empty json array with a success code should lead to the empty view and nothing else: the activity should not close, and the title should keep the department name.

To pin this down, I want a test in the booking suite that goes through the real navigation: tab, appoint, DepartChooseActivity, the third department. The test stubs /v2/res/expert with an encrypted empty list, then waits for R.id.empty to become visible. It also asserts that the title is 呼吸内科 and that isFinishing() is false. The stub must stay scoped to this one launch, so that other booking tests still get the normal backend data.